The bulk-refresh test in JobRulesTest stops checking once the member's qqnum is reset. It never confirms that the job screen comes back with its list reloaded. The test should also require that a new, resumed MyJob screen appears and shows the expected entries after the refresh.

Right now the test clicks R.id.shuaxinall on the MyJob activity `my` and enters the password. It then waits until member("13830000028") reports qqnum 0, and that is the last check. The bulk refresh probably also rebuilds the screen, which means a fresh MyJob instance gets created and loads its list again. The test never looks at that, so a refresh that updates data but leaves the UI broken or empty would still pass. Asserting on `my` itself doesn't help, because that instance is the one being replaced.

I'll wait on the resumed activities from ActivityLifecycleMonitorRegistry for Stage.RESUMED. The condition is that one of them is a MyJob, is not `my`, and has count(a) == 2. Requiring a different instance proves the rebuild actually happened. Checking the count proves the list was loaded, not just that the activity was shown. Using waitUntil covers the asynchronous load. I need imports for the registry and Stage, and I add a short comment explaining the wait.